The live-status screen code is hard to follow because several names say the wrong thing. The field that shows the "last updated" time is called a delay field. The field that shows the running-status header is called a platform field. The index of the station group to expand after a refresh is called an attempt count. There are also typos, opaque short names and pointless `toString()` calls on strings. I want these names to match what they hold, in every response handler, with no change in what the user sees, so the next person reading the code is not misled.

In this callback the response's last-updated string goes into `activity.delayText`. It is written once near the top and again at the end, where the view is hidden if the trimmed string is empty. The runningStatus "header" goes into `activity.platformText`, and the ETA line is built from runningStatusMessage plus currentlyAt. Before the station list is rebuilt, a loop looks for the station whose code matches lastStationHalt and stores its index in `activity.attemptCount`. A Handler then calls `expandGroup(activity.attemptCount, true)` after 200 ms. None of these names describes what the field holds. The handler that reads "data" even carries a comment saying delayText shows the last-updated text, not a delay. That comment shows the confusion is real.

The fix I want is to give the fields honest names: `lastUpdatedText`, `stationMessageText` and `currentGroup`. I also want to clean up names local to this file. The loop index `i2` becomes `position`, because its value is the slot in `stoppages` and so has to line up with currentGroup. The misspelled `intermediatfeStation` becomes `intermediateStationInfo`. The redundant `.toString()` after `trim()` and after `getString(...)` can go, since both already return a String and the result of `Integer.parseInt` or the concatenation stays the same. I could instead add more comments explaining the old names, but comments like that drift. Every handler would still need its own warning, so a rename fixes the cause.

The renames have to be applied to every handler that touches these fields, not only this one. The other callback that sets the expanded group, the listener that clears the header texts and fills the last-updated text, and the class that reads the "data" object all use the old field names. That class's own name says nothing about what it does, and its doc comment uses the letters a and b for its two methods, so it deserves a descriptive name too. The listener that works out `ri` and `si` from CurrentStation would read better with names like currentCode and currentStationCode. The field declarations in the activity, and any place that finds these views by id, probably need the same rename and still need a look. The compiler will flag any reference I miss.

I must not rename anything that crosses a boundary by string. The JSON keys built here, such as "Station", "ArrivalDetails", "Distance", "name" and "code", are read by StationAdapter, so they stay exactly as they are. The same goes for response keys like "stations", "currentlyAt" and "runningStatus".

The behaviour is subtle enough that I want to keep it word for word. If no station matches lastStationHalt, currentGroup keeps whatever value it had before. An empty halt code matches only a station whose code is blank. A station without a code aborts the whole list. A platform string of "PLATFORM" alone leaves platformNo at -1. If runningStatus is missing, both header texts keep their old content. If only currentlyAt is missing, the header updates but the ETA does not. I am only moving names, so none of this should shift, and the comments need updating to use the new names.

A test should feed a response with a last-updated value and one without. It should then check that the last-updated view shows the text in the first case and is GONE in the second. It should check that the group expanded after the delay is the index of the last halt station, and that it is unchanged when nothing matches. It should also check that the header and ETA texts come from runningStatus exactly as before.